Breaking oak leaves by hand has no test saying what should drop. A player with an empty hand should sometimes get an oak sapling, and the only drops should ever be saplings, sticks or apples. This matters because mod loot or tool-breaking hooks could replace or add to the vanilla leaf drops without anyone noticing.

The existing tool-breaking job tests probably cover what happens when tools break blocks, as in the cluster check just above. Nothing checks plain hand-breaking of leaves, where vanilla loot should apply untouched. Oak leaves drop a sapling only by chance, so one break proves nothing. I clear the player's inventory so the hand is empty. Then, at a far-off position, I place oak leaves with setBlock and break them through player.gameMode.destroyBlock. I collect every ItemEntity near the block, record its item and discard the entity so it is not counted again. I repeat this up to 300 times and stop early once a sapling has appeared.

The test makes two checks. First, a sapling showed up at least once. Second, after removing saplings, sticks and apples from the set of seen items, the set is empty, and the failure message names any stray item. A set of item types keeps this simple, because it catches unexpected drops without making claims about drop rates, which vary with chance.